The j25 test in PlansJobsTest is meant to prove that "view available instructors" does nothing until a plan period is chosen, and that it opens the instructors list once one is. Today its "nothing chosen" step already taps the Monthly package, so the starting state is not clearly empty. It then repeats the period-tapping logic inline instead of reusing the test's own helper, and the helper prints debug output. The test should start from a truly untouched plans screen, pick the package and period the same way other tests do, and stay quiet.

Right now `choose(pkg, period)` logs in, opens PlansActivity from "View plans", waits for a non-empty RecyclerView, taps the row containing `pkg`, optionally taps `period`, prints the screen texts and returns the activity. j25 calls it with "Monthly" and null. So the "no period, no list" assertion runs after a package has already been tapped. Whether that precondition holds then depends on what the screen does on a package tap, which is probably not what the test intends to check. Afterwards the test finds the "Starter" list and row by hand, which duplicates the helper's period step.

I'll split the helper in two. One part opens PlansActivity from the dashboard. The other takes an already open PlansActivity and does the tapping. `pkg` becomes nullable: with null, the helper still waits for the lists to load and then returns without tapping anything. That way the first assertion runs on a loaded but untouched screen, not one that is still loading. The opening variant returns the activity through `also`, so j25 can keep a `val` and later call `choose(plans, "Monthly", "Starter")` on the same instance. This is better than adding a separate "tap period only" helper, because package and period selection stay in one place. The debug `println` goes.

The test should pin down two things. On a fresh screen, clicking `view_available_instructors_button` starts no activity (`nextStartedActivity` is null). After choosing Monthly and Starter, the same click leads to PlanInstructorsActivity listing the added instructor. Other callers that pass a non-null package keep the same tapping behaviour, minus the printing.